When a user opens a stock from the self-stock list, then taps that stock's 所属板块 cell in the 盘口 to open the board page, the board page's right arrow (right_ware) misbehaves. Instead of staying on the board, it steps into the next stock of the self-stock list the user started from. The board is not one of those stocks, so this jumps to something unrelated. The wanted outcome is that a board opened this way stands alone: pressing the right arrow on its page keeps showing the same board. A test should guard this.

Right now, a tap on PanKouIndustryItem builds a RequestPacket for frame 2210 whose parameter is a StockInfo made from the board's title and code, and then it navigates. It never touches the page state that records which stock list the user is browsing. The previous page was a self-stock opened from HangQingSelfcodeTableLandscape, so that list is probably still the active one when the board page comes up. The board page's left and right arrows walk whatever list is current, so right_ware moves to a stock from the self-stock table even though the board was never in it.

My fix is to clear the list in the board item's click handler, just after the RequestPacket is created and before its parameter is built, by calling MiddlewareProxy.dispatchPageState with a null StockList. The board then arrives with no list, and the arrow has nothing to step through. I prefer this to special-casing frame 2210 in the arrow logic. Board pages opened from a board table (HangQingBankuaiTable) should still step through that table's rows, and the existing test expects 2210 with codes taken from the table. So the decision belongs at the place that knows it is opening a lone board. The cast on null is there to pick the StockList overload of dispatchPageState. I still need to check that the arrow handler copes with a null list and simply stays put rather than throwing.

Some edge cases remain. If the stock page itself should keep its list after the user comes back from the board, clearing the state here might affect that. I'll check whether the back navigation restores the earlier state. The early return above the packet creation means an item with no data dispatches nothing, which is fine.

The test opens frame 2201 and waits until the self-stock table has its two rows. It clicks the first row, then searches the stock page's view tree recursively for a PanKouIndustryItem, waits for one to appear, and clicks it. It asserts that frame 2210 opens, records the board's code, clicks right_ware, and asserts that the current stock code is still that board. This is exactly the case where the user would have been stepped into the second self-stock.